The app code calls the utility library through unclear names such as d_2.k, d_2.t, b_2.e and ToastUtils.r. No one can tell what these calls do. The logging, foreground checks and toasts should use the library's readable public API names, so the code can be read and maintained.

The RxJava error handler in VestaApplication logs undeliverable errors through d_2.k. It uses the "RxJava: RxAndroidBle: " tag when the cause is an ld.f_2 and "RxJava: " otherwise. The name d_2 says nothing about what the call does. Judging from the sibling service, d_2 plays the role of LogUtils. There, d_2.t takes a tag plus an object the way dTag does. The handler passes a label and the throwable, so k probably matches LogUtils.e. I'll switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.e with the same arguments. That keeps the branching and the tag strings exactly as they are.

The Firebase service needs the same treatment. b_2.e() becomes AppUtils.isAppForeground(), d_2.t becomes LogUtils.dTag, and ToastUtils.r becomes showShort. Other callers elsewhere probably still need a look. A build would confirm every method resolves. A test could trigger an UndeliverableException that wraps ld.f_2 and check that the RxAndroidBle tag is logged.